The step-file runner that drives the app like a phone can only tap, type, go back, wait, scan and push. Many journeys cannot be scripted with it. Some screens have repeated rows, where the same button sits next to different texts. Some screens have links inside text, pull-to-refresh lists, permission prompts, system notifications or a camera capture. The runner also uses Robolectric's default screen, while the new tests use a fixed phone-sized one, so screenshots do not match.

Step files should be able to express these actions on the same screen size as the tests. Then any journey can be run and recorded from a plain text file.

Right now PhoneRunner reads one step per line, splits off the verb and dispatches it to Phone. Only tap, type, back, wait, scan and push are handled, and anything else fails with "unknown step". Phone is gaining operations the journey tests need: tapping a view next to a given text, tapping a link inside text, pulling a list to refresh, answering the last permission request, tapping a shown notification and having the camera app take a picture. The runner is the only place that cannot reach them. The class also has no @Config, so it renders at Robolectric's default qualifiers. The new tests such as HomePageActivityTest and AboutActivityTest pin "w360dp-h640dp-xhdpi", so the runner should carry that same annotation and its screenshots will then match what the tests see.

For the targeted tap I want to keep the step grammar line-based and readable. I'll use "tap NAME @ TEXT", with a spaced " @ " separator so ordinary names containing "@" are left alone. A plain tap stays as it is. The NAME comes before the "@" and the context text after it. Phone.tapIn takes the context first, so I must pass them swapped. The other verbs each map directly: "link TEXT", "pull NAME", "allow", "deny", "notification N" parsed with toInt, and "photo". A malformed notification index will throw, which is acceptable for a hand-written script because it fails loudly. Every step still ends with save(), so each new action gets its NN.png and NN.txt.

The class doc lists the grammar, so it must name each new verb and its meaning. It should say that notification indices start from 0 and that "photo" means the camera app the app opened. A quick check is a step file that logs in, taps a drawer row and follows a link. It should confirm that screenshots come out at the fixed size and that no step is reported unknown.